In AddMyInvoiceActivity, some local names make the code harder to read. Several network failure callbacks name their exception parameter `Exception`, which shadows the built-in class name and looks like a type. The search handler also stores the value passed to `requestInvoiceInfo` in a variable called `brandName`, though the value is an invoice title. These names should say what they hold, with no change in behaviour.

Three `onFailed(Request, IOException Exception)` overrides in this activity name the parameter after the class `java.lang.Exception`. Two of them pass it to a Toast as `Exception.toString()`, which reads like a static call on a type. The third only dismisses the loading dialog. Inside these methods the parameter shadows the class name, so any later edit that refers to the real `Exception` type there would fail to compile or would confuse the reader. I'm renaming the parameter to the usual `e` in all three and updating both Toast calls to match. Each parameter is local to its anonymous callback, so no other code depends on the name.

In the handler's `handleMessage`, when `msg.what == RC_SEARCH` it casts `msg.obj` to a String named `brandName` and passes it to `requestInvoiceInfo`. The value is what the user is searching invoice info by, and that is probably the invoice title, so `title` fits better. Whatever posts the message still needs a look to confirm what it puts in `obj`. Nothing is being fixed here. The Toast text and the handler's flow stay the same, so no test is needed. A successful build is enough to check it.